The popup pager adapter passes keyword arguments to its page view constructor using parameter names the view no longer uses. The page view's parameters have been renamed, so the adapter no longer compiles. It needs to use the current names, and each page should still show the same title, description, alignment and bottom spacing as before.

The adapter builds each page view with the dialog's context, a resource id taken from index 0 of p, and a title and sub-text resolved from indices 1 and 2. It passes dialog.gravityHorizontal as textAlignment, dialog.gravityVertical as subTextAlignment, and dialog.layoutButtonHeight as buttonHeight. Those named arguments no longer match the view's constructor, which now probably calls them titleGravity, description, descriptionGravity and bottomPadding. The new names say what the values do: the button height serves as bottom padding. In the same refactor, ClassroomDialogs switches from getBinding() to a binding property, so this is a naming cleanup across files.

I keep named arguments and don't fall back to positional ones, because the gravity values are easy to mix up when passed by position. Each value goes to the renamed parameter that means the same thing, and the empty-string fallbacks for a missing index stay unchanged. I still need to check that the view's constructor really uses these names and types. A test should check that a page gets the title and description text, the two gravities, and padding equal to layoutButtonHeight.